The preference base fragment still imports display helpers and the permission-groups holder from their old, unprefixed packages. Those have been consolidated under the app namespace, so the fragment no longer compiles. It needs to use the relocated helpers and the phone-data permission group so the settings screens build and behave as before.

BasePreferenceFragment imports displayChildByIdAnimated and displayChildView from a bare display package, and PermissionGroups from a bare groups package. When no saved state exists, it seeds lastPermissionsGranted by calling PermissionGroups.phoneData.isAllowed(activity!!). The package move puts the display extensions under app.display and the phone-data group under app.permissions.groups as PhoneDataGroup, so these references no longer resolve. BlockSettingsFragment, the dialer and other screens are moving the same way. I am pointing the imports at the new locations and calling PhoneDataGroup.isAllowed directly. I am not adding a compatibility alias for the old holder, because the sibling files already use PhoneDataGroup and one consistent name is easier to keep up.

The logic should stay the same. The saved-instance boolean still wins when it exists, and otherwise the fragment falls back to the live permission check. Other users of the old holder or the old display package probably still need a sweep. The build itself is the main check. A quick test could confirm that a fresh fragment reports the same initial granted state as PhoneDataGroup.isAllowed.